The V2 annotation DI module does not work as a Dagger module today. It is marked for Anvil contribution to ActivityScope, but the class is not a Dagger module and its provider functions are not marked as providers. The nested fragment bindings are never declared or included, so ColorPickerDialogFragment and DisambiguateBottomSheetFragment never reach the fragment map, and the optional DocumentUid is never declared. The activity graph should provide the global state, the repository, the transformer provider and the permission repository, and it should expose both fragments and the optional DocumentUid.

Right now V2AnnotationModule is a plain Kotlin object carrying @ContributesTo(ActivityScope::class). Its functions (providesGlobalState, providesV2AnnotationRepository, providesAnnotationFeatureBoundAnnotationTransformerProvider, providesPTPermissionRepository) have scope annotations or doc comments but no @Provides. Dagger therefore treats none of them as bindings. The nested FragmentFactoryBindings interface has functions carrying @FragmentKey but no @Binds or @IntoMap, so Dagger would not read them as map contributions either. documentUidOptionalBinding has no annotation, so nothing declares DocumentUid as optional.

I'll make the outer object an @Module and add @Provides to each provider. The existing @ActivityScope annotations stay, and providesPTPermissionRepository stays unscoped as its comment says. I'll mark FragmentFactoryBindings as its own @Module, give each fragment function @Binds plus @IntoMap, and make documentUidOptionalBinding @BindsOptionalOf. @Binds and @BindsOptionalOf have to be abstract, so they can't go on the object. The nested interface is therefore the natural place for them, and I'll pull it in through includes on the outer module. I prefer that to contributing the nested module separately, because one contribution then brings in everything. Other modules probably need the same treatment.

To test it, I'd build a component that merges ActivityScope and check three things. The fragment map should hold entries keyed by ColorPickerDialogFragment and DisambiguateBottomSheetFragment. Optional<DocumentUid> should resolve to empty when nothing binds it. The ActivityScope providers should return the same instance within one component, while PTPermissionRepository gets a fresh lookup on each request.